When a session expires or a user is sent back to sign in, the app opens its launcher entry with an "omit splash" flag instead of the login screen. The launcher's splash logic decides where that goes, so a signed-out user may not land on login directly. Sending the user to log in should open the login screen itself, still telling it whether the session expired.

Right now loginIntent asks the package manager for the app's launch intent, falls back to an empty Intent if there is none, and adds EXTRA_OMIT_SPLASH. Login and restartFromLogin both build on that. So "go to login" really means "restart the launcher", and the splash routing picks the destination. With the new splash routing, OMIT_SPLASH only skips the delay: a first run still goes to onboarding, and a signed-in user goes to post-login. That is not what a logout or an expired session should do. The empty-Intent fallback is also fragile, because it starts an intent with no target.

I'll build an explicit Intent for LoginActivity from the login feature and drop EXTRA_OMIT_SPLASH from this companion. The splash test still passes the extra as the raw string "OMIT_SPLASH", so the splash probably keeps its own copy, and I need to check that nothing else references the constant here. EXTRA_SESSION_EXPIRED stays, and restartFromLogin still clears the task first, so login can still show the expiry notice. The header comment needs updating to match. Tests should pin down that Login and restartFromLogin start LoginActivity, that the session-expired extra carries through, and that the splash routing still sends a signed-out launch to login.